In WAV boarding, when the rider tries to edit a pickup that cannot be changed, a dialog explains why and no create-trip screen opens. The existing test only checks that the dialog appears once. It does not check that the dialog survives a configuration change such as rotation, when the system rebuilds the fragment from its saved arguments alone. If the dialog depends on state passed any other way, it could come back broken or blank after rotation. The test should also cover that the rebuilt dialog still shows the same title.

Today the test in WavBoardingEditJobsTest waits until ShadowDialog.getLatestDialog() is non-null and shows the text of R.string.edit_pickup_disabled_dialog_title. It then asserts that no MultiStopCreateTripFragment was found. That proves the first show works. It says nothing about recreation. After rotation the system builds the fragment through the FragmentManager's fragment factory with the no-arg constructor, then restores only its arguments bundle. If the dialog's title or message comes from fields set by a factory method or by a caller reference, a rebuilt instance would lose them.

Rather than drive a real activity recreate, which is heavy and can be flaky in Robolectric, I want to copy what the system does. I find the shown DisabledWaypointDialog with RiderDevice.find and take its parent FragmentManager. I ask that manager's getFragmentFactory() to instantiate the class by name with the activity's class loader. I give the new instance nothing but shown.getArguments(). This checks the contract that matters, that arguments alone are enough, without depending on activity lifecycle timing. I dismiss the original before showing the rebuilt one under a separate tag. That way only one dialog exists and the lookup cannot land on the old one.

The wait has to confirm that the rebuilt fragment really owns the latest dialog, not just that some dialog exists. So the condition compares rebuilt.getDialog() to ShadowDialog.getLatestDialog() and then looks for the same title text. This needs two new imports, FragmentManager and DisabledWaypointDialog. If the dialog currently keeps any state in fields, this test will probably fail until that state moves into its arguments. That would be a follow-up in the dialog class.